The user-info getters on VipInfoUtils have misleading names. getUserEmail returns the bound phone number, getUserMobile returns the area code, and getUserPhone returns the email address. Every caller has to remember this mapping, and one slip sends the wrong value into SMS verification or account pages. The accessors should be named for what they actually return.

In PhoneAccountHelper, requestSmsVerify reads the phone number from VipInfoUtils.getUserEmail and the area code from getUserMobile, then passes both to requestFingerVerify and SmsCodeCallback. requestVerifyCode takes its area code from getUserMobile. The values are correct but the names are swapped, so the code reads as if it sends an email to an SMS endpoint. The same pattern shows up in PhoneUnderLoginUI, FingerLoginHelper, PassportHelper and PhoneNumberUI. One option is a comment at each call site, but the confusion lives in the accessor names, so I'm renaming them to getUserPhoneNumber, getUserAreaCode and getUserEmailAddress.

This is purely a rename. Each call must keep returning the same underlying value, and argument order must not change: phone then area code for requestFingerVerify, area code first for maskPhone. Every caller has to move over, because any leftover reference to the old names probably won't compile, and comments that mention getUserMobile need updating too. A test should check that each new getter returns the same field its old counterpart did.